The pull-to-refresh web view container is hard to read and review. Its overridden methods use generic parameter names like paramContext, paramAttributeSet and paramBundle. The bottom-of-content check uses single-letter locals, f and i. A reader cannot easily tell which bundle is the saved state being restored and which is the outgoing state being written, or what the scroll comparison is measuring. I want these methods to carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the view factory method a(Context, AttributeSet) builds an InnerSSWebView, gives it the webview id and returns it. a(Bundle) calls super and then restoreState on the refreshable view. b(Bundle) calls super and then saveState. The bottom check reads getContentHeight into a float and multiplies it by getScale. It floors that into an int and returns true when getScrollY is at or past that value minus getHeight. All of it works. The problem is only that the names say nothing. The overloaded a and b bundle methods look identical apart from one call, so the parameter name is the only clue to direction.

I'll rename the parameters to context and attrs, and to savedState and outState to match the restore and save direction. The locals become contentHeight and scaledHeight, which lines up with the existing comment's wording about scaled content height. I'm leaving the method names a and b alone. They are overrides of PullToRefreshBase, and renaming them would mean touching the base class and every other subclass. The task asks only for local readability.

The edits rename only parameters and locals, so the signatures, the call order (super first, then restore or save), the floor and the >= comparison stay as they are. No other file needs to change. No new test is strictly needed. If one exists for the bottom check, it should still pin the comment's example: content 1000 at scale 2.0 with height 800 reports bottom once scrollY reaches 1200 and not at 1199.